In Priest's beam() method, the local projectile-type variables in the ATTACK, HEAL and CONVERT branches are named projectileType, projectileType2 and projectileType3. The numbered names hide which beam each one belongs to. Give them names that say what they hold, with no change in behavior.

Inside beam(), each case of the switch works out a ProjectileType from the evil flag: EVIL_ATTACK or HOLY_ATTACK, EVIL_HEALING or HOLY_HEALING, EVIL_CONVERSION or HOLY_CONVERSION. It stores the result in a final local. An anonymous subclass of DivineAttack, Healing or Conversion then captures that local and returns it from getType(). The locals are projectileType, projectileType2 and projectileType3. The numbers are only there to avoid clashing with each other in the shared switch scope. A reader has to look at the right-hand side to know which beam a name refers to.

I am renaming them attackType, healingType and conversionType. Each name still differs from the others, so the scope clash stays avoided. I thought about inlining the ternary into getType(), but then the anonymous class would read the outer evil flag, and keeping the captured final is the smaller edit. This is a rename only. Each reference sits inside its own case, so no other code needs to change. No new test is needed, though existing tests, if any, should still confirm that each beam type and the evil flag produce the matching projectile type.